The response and request models in the profile, sign-in and airport flows use camelCase property names such as commonEntity, isAuthourized, profileEntity, airportList and localCountryId. The API sends and expects PascalCase keys like CommonEntity, IsAuthourized, ProfileEntity and LocalCountryId. Rename every model property to the exact key the server uses, including its odd spellings, so each field matches the API without translation. The domestic airport request should send "AIR" as its operation type rather than as a country id. The profile list that is published should be typed as a list of non-null entries.

Right now EditProfileViewModel reads server data through camelCase properties. It checks commonEntity?.isAuthourized == "Y" on ProfileResponseModel and StateResModel. It publishes profileEntity and stateEntity into LiveData. It pulls airportList out of DomesticAirportResMoel, and it validates the EditProfileReqModel fields localcity, localCountryId, localStateId, localPIN, localPhone1, localPhone2 and localMobile. The other view models follow the same pattern: ProfileFragmentViewModel, PersonalInfoViewModel and SigninViewModel. The model classes are being renamed so their properties carry the API's own key names. Every call site then has to follow, or it will no longer compile.

I will rename the properties to mirror the wire keys exactly rather than keep camelCase and map each field one by one. That way a reader can check any property against an API payload at a glance, and nothing is lost in translation. The cost is non-idiomatic Kotlin names. I have to keep the server's quirks character for character: IsAuthourized keeps its misspelling, Localcity keeps its lower-case "c", and OPR_TYPE keeps its underscore. "Fixing" any of them would break the match. DOMAirportId was already upper-case and needs no change.

In this file the edits are mechanical, and the behaviour stays the same. The "Y" authorization checks, the "Server Error" fallbacks, and the rule that clears LocalStateId and LocalCountryId when the state or country name is blank all keep their logic. validateFields keeps its order and its dialog messages. Only the property names change. One type changes as well: mProfileResponse goes from MutableLiveData<List<ProfileEntity?>?> to MutableLiveData<List<ProfileEntity>>. That probably matches how ProfileResponseModel now declares ProfileEntity. The observer in EditProfileFragment already reads it[0] directly, so a non-null element type suits it.

The edge cases stay where they are, and I should not hide them in the rename. A null AirportList still fails at the !! inside the try. An empty profile list still fails at it[0] in the fragment. An unauthorized state response still leaves the old mStateList in place. Assigning .value from a nullable chain into the non-null-typed LiveData still compiles, because the LiveData setter takes a nullable value. So a missing ProfileEntity can still arrive as null at runtime. I will keep that in mind rather than assume the new type rules it out.

Other code has to move with this. EditProfileFragment builds EditProfileReqModel with DeviceId and EmpId and copies each Local* field from the loaded profile. ProfileFragmentViewModel and PersonalInfoViewModel read CommonEntity and ProfileEntity. SigninViewModel builds its position-ordered list from ProfileEntity[0].Id, DeviceId, ProfileImageUrl, DoAEntity[0].DOADate, Name, Current_Rank_Name and Code, and that order must stay. The airport request changes from countryId = "AIR" to OPR_TYPE = "AIR". That changes which key the value travels under, so it is more than a rename. Data-binding layouts that refer to the request model's fields probably need the same renames, and I still need to check them.

A test should deserialize sample JSON with the PascalCase keys into ProfileResponseModel, StateResModel, DomesticAirportResMoel and the sign-in response. It should assert that CommonEntity.IsAuthourized, Message, ProfileEntity and AirportList are populated. It should also serialize EditProfileReqModel and RelationRequestModel and check the exact keys produced, including Localcity and OPR_TYPE carrying "AIR". Finally, it should confirm that validateFields still reports the same first missing field.